The Zee News streaming screen has three problems. If it is opened without a "SPORTS" address, for example because the database node has no value, it crashes instead of simply closing. Adaptive quality selection never sees real download speeds, because the bandwidth measured while fetching the stream is not the figure the player uses to pick tracks. When the screen goes away, the player and the interstitial ad are left unreleased, and a spare player made during setup is never freed. The screen should close quietly when there is no address, adapt to measured bandwidth, and free its resources.

Right now onCreate builds a SimpleExoPlayer with the track selector, drops it, and builds a second one with a DefaultLoadControl. The first player is never released, so it just leaks. The HLS data source factory gets its own DefaultBandwidthMeter, bandwidthMeter1. The player, though, is built without any meter, so it uses its own default one. Segment transfers are therefore counted on one meter while AdaptiveTrackSelection reads another, and the measured speed never reaches track selection. Then intent.getStringExtra("SPORTS") goes straight into Uri.parse, and the existing comment already admits that a missing extra makes it throw. onDestroy only calls super.

I'll fix the bandwidth gap by using the one shared meter, meter, in both places. It goes to the player builder through setBandwidthMeter and replaces bandwidthMeter1 in the DefaultDataSourceFactory, so whatever the data source reports is what selection follows. I'll keep the two-step build for now and just release the throwaway player before reassigning the field. Collapsing to a single build would also work, but releasing keeps the change small and matches the sibling LiveChannel screen, which gets the same treatment. For the missing address, I'd rather call finish() and return than show a broken player. There is nothing to play, so the screen shouldn't linger.

The early return is safe for cleanup because the player is already built by the time the extra is checked. onDestroy still runs after finish(), so an unconditional player.release() there is fine. The interstitial ad may never have been created on that path, so it needs a null check before destroy(). I'll also update the ad listener's onAdLoaded in the shared listener class so it shows the Ad it was handed, not streamer.interstitialAd. The back-press ad may have replaced that field by then. LiveChannel needs the same meter, null-extra and onDestroy changes.

Tests should pin down three things. Starting the screen with no "SPORTS" extra should finish it without throwing. With a real stream, an AnalyticsListener on the player should see onBandwidthEstimate fire with nonzero bytes, which proves the data source and the player share a meter. Destroying the activity should release the player and not fail when no ad exists.